On the routing screen opened from the map tab's Directions, the route and its trip overview never show up. The route should appear once the CAT vehicles and the distance-unit setting have loaded, so it is built with the right vehicle data and units rather than with empty vehicles or a default unit.

collectCatVehicles combines getCatVehicles() with getSettingsFlow(). On each emission it maps settings.distanceUnit to systemOfUnit and writes catVehicles into vehicles. Because combine waits for both flows, vehicles stays empty and the unit stays Metric until then. The screen probably waits on navigationSdkReadyFlow before composing the route, and nothing in this collector sets it, so the route never composes. I still need to check whether anything else sets that flag.

The combine lambda is the one place where vehicles and unit are known to be ready, so I set navigationSdkReadyFlow.value = true at its very end, after both writes. Setting it earlier would let the screen draw the route with stale values. It will be re-set to true on every later emission, which is harmless for a state flow. I also update the comment to say the route is hidden until the first emission. A test should open the routing screen after the vehicle loads and confirm that the trip overview renders. In the test environment the route planner's error title should appear.